Fluid types in the mod's machines are compared and returned as raw integers such as 0, 1, 3 and 4, with comments explaining what each number means. This is error-prone and hard to read. Every fluid-type check should use the shared named fluid-type values, and the behaviour should stay the same.

In this furnace compat node, getFluidTypeCode runs processFurnaceOutput, logs, and then returns 3 if any fluid is present and 0 otherwise. canExtractFluid only accepts code 3 when there is some fluid. Other blocks use the same numbers: the mixer treats 1 as water and 4 as radioactive slime, and the casting mold has a comment saying that 3 means condensed slime. SlimeTechFluidType already exists, since the tank uses its fromIdentifierString and toIdentifierString, so it is the natural place for named codes. I'm adding no new enum or wrapper type. Keeping int codes means the fluid interfaces and the saved "FluidType" values stay unchanged.

Here I swap 3 for CONDENSED_SLIME and 0 for EMPTY. The constants have to keep exactly the old numbers, or worlds already saved would load the wrong fluid. The mixer, tank and casting mold get the same swap. A test should check that each constant matches its old number and that furnace extraction still refuses when the amount is 0.